Calling the solve routine twice on the same COptim instance gives different results. Each call multiplies the stored tolerance and toleranceFeas by the square root of the dimension, so they keep growing across calls. The values a user sets should stay as set, and every run should start from them.

Today the method scales the fields themselves: it does tolerance *= Math.sqrt(dim) and the same for toleranceFeas. The existing comment even says the new values stay in the fields after the call. A second solve on the same object therefore starts from the already scaled value and scales it again. With dim=100, 2e-6 becomes 2e-5 and then 2e-4, so the termination criteria loosen with every reuse. A getter would also report a value the user never set.

My fix is to compute local doubles named tolerance and toleranceFeas from this.tolerance and this.toleranceFeas. The rest of the method probably reads those names without qualification, so the locals shadow the fields and the code below needs no edits. I still need to check that nothing later writes or reads this.tolerance expecting the scaled value. I'm applying the same change to COptimWB, Qcqp and Lioquco. A test should solve twice on one instance, check that the fields are unchanged, and check that both runs use the same effective tolerance.